In SyncAPI, two boolean callback parameters are named aBoolean. The name says nothing about what the value means, so the Wi-Fi policy trigger and the network-check retry logic are hard to follow. Both should get names that say what the value means, and behavior must not change.

SyncAPI has two places where a Boolean arrives in a callback and is only called aBoolean. The first is the Action1 call. There the value is true when a new task was started, and only then does it run handleWiFiPolicy. The second is the subscriber's onNext in the network check. There the value says whether the network check found a connection; if it did, the subscriber unsubscribes itself and the query starts. The nearby comments already explain what each value means, but the code does not. So I rename the first to started and the second to connected, which matches the comments.

This is a rename of local parameters only, so nothing else in the class depends on those names. I have to update every use inside each method, and that includes the logger.debug string that concatenates the value. The logged text stays "check network result:" followed by the value. I am not adding a wrapper or enum, because that would change the Action1 and Subscriber signatures for no gain. Other files get the same kind of naming cleanup. Existing tests should still pass unchanged, since no behavior changes, so there is nothing new to pin down.